The notifications list misbehaves when an entry is null. The adapter hands back the recycled row untouched, so the list can get a null view or show a stale earlier notification that still responds to taps. Null entries should show as a blank, non-clickable row. Separately, notification dates fail to parse on devices set to non-English locales, so the time text is wrong there, and it should not depend on the device language.

Right now getView in NewNotificationsAdapter returns convertView straight away when the notification at that position is null. When nothing is recycled that is null, which the list cannot handle. When a row is recycled, it still shows the previous notification's user, thumbnail, subtitle, title and time, and it keeps its click listener. I want to move the null check below the point where the holder is created or fetched and holder.item is set. Then a valid view always exists and the tag holds a null item. In that branch I hide user, thumb and subTitle, clear the title and time text, and remove the row's click listener. Because rows are recycled, the normal branch must still restore visibility itself. The existing comment says both branches must set visibility, but I need to check that user and subTitle get made visible again too, and that the click listener is reattached.

getDateText builds its SimpleDateFormat with the default locale. The pattern has English day and month names ("EEE", "MMM") from the feed, so parsing fails under other locales. Passing Locale.US fixes that. Tests should cover a null entry with and without a convertView, a recycled row going from null back to a real notification, and parsing a sample date with the default locale set to something like French.